The file type detector reports GIF files as unknown binary unless the first block after the header is a graphic control extension. GIFs that begin directly with an image descriptor or with an application extension are valid and common, so they should be detected as the GIF type. A following byte that starts no valid block should still be rejected.

Right now `detect` on a GIF header followed by `21f9...` gives `BIT_ENCODED_TYPE`, but the same header followed by `2c...` falls through to `UNKNOWN_BINARY_TYPE`. The signature check probably demands the exact graphic control extension bytes after the screen descriptor and treats that one extension as the only legal first block. The GIF format allows an image descriptor (`2c`) or any extension introducer (`21`) there, so real files that skip the graphic control block are misclassified.

I could drop the check on the following bytes and match on the header alone. I don't want that, because the test should still prove a nonsense byte such as `00` after the descriptor stays `UNKNOWN_BINARY_TYPE`. Instead I'll accept `2c`, or `21` followed by any extension label, rather than list specific labels. The tests pin three things: an image descriptor first, an application extension first (`21ff...`), and a `00` block still rejected. The existing `21f9` case keeps working.